Tapping a message in the chat to preview it or open its expanded gift view does nothing visible: the dialog is built and its window styled, but it never appears on screen. Tapping an image message also opens the zoom screen through the general entry point rather than the chat-image one. Both dialogs should actually appear, and chat images should open in their chat-specific zoom view.

Right now showPreviewDialog and showExpandedDialog each build a ReceptionCardView, build a dialog with OptionsDialogBuilder, store it in the dialog field, make the window background transparent and wire the close button. Neither one ever calls show, so the user sees nothing. The fix is to call dialog?.show() at the end of both methods, after the window background and close listener are set, so the dialog appears already styled. I use the safe call because the field is nullable. Each call reassigns the field, and the close handlers need that reference to dismiss the right dialog. Whether the dialog that gets replaced is dismissed first still needs a look.

Other callers are moving to new names at the same time, so I am making this file match them. bindMessage and bindGiftMessage now take false positionally instead of through a named allowActions argument. I should confirm that false still lands in the allow-actions parameter. The image branch of handleMessageClick switches to ImageZoomActivity.createChatImageIntent. A test should check that tapping a preview or gift message shows a dialog, that the close button dismisses it, and that an image tap starts the chat-image intent.